Two defects affect the Reflex 3 sync. First, when the stored user has a blank date of birth, the branch that would send user info drops out without completing its command, which can leave the command queue stuck. Second, notifications whose title or text contain non-ASCII characters carry wrong length fields, so the watch likely misreads them. Both should work reliably.

In the user-info branch, reading SecurePrefs.userInfo and finding dateOfBirth blank makes the code return early. Nothing is sent, and CommandQueue.instance.complete(command) is never called, so the command probably stays pending and blocks whatever follows it in the queue. Skipping the send is still right, since there is no birth date to derive data from. So I complete the command before returning rather than inventing a fallback birth date. The unparseable case already falls back to Date() and stays as it is.

In the notification packet builder, bu[3] and bu[5] take text.length and title.length. Those are UTF-16 char counts taken before encoding, while the payload in msgData holds encoded bytes. For accented, CJK or emoji text the two values differ. I switch both to the UTF-8 byte size, assuming msgData is built with UTF-8, which still needs a look. The order stays text then title. Values above 255 still truncate in toByte(), and I leave that unchanged. Tests should check that a blank dateOfBirth completes the command, and that a multibyte title and text produce byte-count lengths.